Many Robolectric test classes that extend TestSupport.WithServers each declare the same @After tearDown that calls TestSupport.forgetAppStart(). This copy-paste is noisy, and a new test can easily forget the reset. I want the fresh-start teardown to live in one shared place that these tests simply opt into.

Today GetItemDescDialogTest extends TestSupport.WithServers and has its own @After tearDown. That method does nothing except call TestSupport.forgetAppStart(), and it needs the org.junit.After import. The same block appears in many test classes: LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, CurrencyStoreViewTest, SignInApi0Test and more. A test class that leaves it out probably carries app-start state into the next test. I plan a subclass of WithServers in TestSupport, WithServersFreshStart, that owns this @After. Each test then extends it and drops its own tearDown and the unused After import. I prefer this over putting the call into WithServers itself, because some WithServers users may rely on keeping the app-start state, and that needs checking before anything gets forced on them.

JUnit runs a superclass's @After after the subclass's own, so the order only matters if a class has further teardowns. I should check this, since CharmHelperTest keeps a @Before. I also need to make sure no subclass declares a method named tearDown. Such a method would override the base one and silently skip the reset. The tests themselves stay unchanged, and their passing alone or in any order is what confirms the shared teardown still runs.